The target-steps settings screen refers to its layout, views, colours and switch icons by raw integer IDs rather than by named resources. Any change to the app's resources can renumber those IDs, and the screen then binds the wrong views or shows the wrong icons and colours, with no compile-time warning. The numbers also make the code hard to read and review. The screen should refer to every resource by name, matching the sibling settings screens being updated the same way, while keeping exactly the same look and behaviour.

Right now TargetSettingsActivity hard-codes every resource reference as a decimal literal. The two @BindView fields for the step-number row and text, the remind-switch ImageView, getLayoutId, the @OnClick array, the view-id comparisons in onViewClicked, the title, submit, cancel and centre colours on the steps picker, and the open and closed switch drawables are all bare integers. These values are produced by the resource compiler and reflect the current resource set. Adding or removing one resource can shift them. The class would still compile, but it would silently inflate or bind the wrong thing. That is the real risk. Readability is a lesser cost, though it is real too: nobody can tell from 2131230890 that it means "switch on".

The fix is to replace each literal with its R constant: R.layout.activity_target_settings, R.id.rl_setting_step_num, R.id.iv_steps_remind_status, R.drawable.btn_switch_open and btn_switch_close, and R.color.text_title_dark, theme_blue and text_gray_999. I considered pulling the values into local static constants, but that only renames the fragility. The ids would still be frozen numbers. Only the generated R fields track the resources. The sibling activities that share this layout and these drawables, such as DeviceGTS5TargetSettingsActivity, DrinkWaterReminderSettingsActivity and DeviceGTS5SettingsActivity, are getting the same treatment. DeviceGTS5TargetSettingsActivity already switches on R.id.iv_steps_remind_status in a case label. That suggests these ids are final constants in this module, so using them inside @BindView, @OnClick and plain equality checks should compile. I'll still confirm this at build time.

The main hazard is getting the mapping wrong, because a swapped pair would not fail to compile. 2131230890 is the "on" icon and 2131230889 the "off" icon. That follows from the branches: the former is set when remindOn is true and the latter after it flips to false. So they map to btn_switch_open and btn_switch_close, and I have to apply that consistently in initData's two blocks and in the click toggle. Among the colours, 2131099825 appears as both the submit colour and the centre text colour, so both become theme_blue. The cancel colour and the title colour map to different names. The step-number TextView's id has an unclear suffixed name, tv_step_num_7f0a0595. I'll use it exactly as the resource defines it rather than renaming it here, since the layout XML owns that name.

Nothing about behaviour should change. The click handler still bails out unless AppTools.isIntervalElapsed(800) passes. The step row still shows stepsPicker only when it is non-null. The remind toggle still flips the icon and remindOn before calling getSelf. The picker's labels, sizes, typeface and options are left alone. This is purely a reference substitution.

To be sure the substitution is faithful, I'll check after building that each generated R value equals the literal it replaces. This applies in particular to the layout, the two ids in the click array and both drawables. Any mismatch would point to a mistaken mapping, not a resource shift. I also want a repo-wide look for other classes still using these same numbers, because the shared drawables and colours appear in several settings screens.

A test should pin down the observable behaviour. The activity should inflate activity_target_settings. Tapping the remind switch should alternate between btn_switch_open and btn_switch_close and leave remindOn matching the icon. The initial icon should follow the stored remind flag. Tapping the step row should open the picker. A quick instrumented or Robolectric check on the drawable after one and two taps would catch an inverted mapping, which is the one error this change could plausibly introduce.